Across the app, activities such as the coupon details screen are opened by passing their fully qualified class name as a string. Nothing checks these strings at compile time, so a rename or a move to another package only breaks at runtime, when the user taps an item. The screens should be referenced by class, so that such mistakes fail the build instead.

In SearchShopActivity, the list click listener and a second click listener both build their Intent with setClassName, using the hard-coded string "com.dravomex.community.activity.CouponDetailsActivity". They then put in list_img, title, zk_final_price and the other extras, indexed by position. If that class is ever renamed or moved, the string keeps compiling and the failure only appears when startActivity runs. The fix is to construct the Intent from SearchShopActivity.this and CouponDetailsActivity.class. The extras and the ArrayList cast stay exactly as they are. This file probably also needs an import for CouponDetailsActivity unless it sits in the same package, and I still need to check that.

I am making the same change in CommodityListActivity, MainServiceIml, DetailsStillsAdapter, LetterListActivity and DaRenAuthenticationActivity. One exception is the MyAnswerActivity string in DaRenAuthenticationActivity. There I use ArouterUtils.navigation("/mine/QA") rather than a direct class reference, probably because that screen is not meant to be referenced directly from this module. A test should launch each click path and assert that the started component is CouponDetailsActivity and that its extras are unchanged.